The infinite-scroll listener in the Terminology screen stores the adapter's total item count in a variable called `visibleItemCount`. The name says the opposite of what the value holds, and a nearby comment has to correct it. Rename it so the load-more check reads truthfully, matching the sibling list screens.

In the scroll listener, `layoutManager.getItemCount()` returns the number of rows the adapter holds, not how many are on screen. The code stores it in `visibleItemCount` and compares it with `findLastVisibleItemPosition() + 1` to decide whether to load the next batch. The logic is fine: it fires when the last visible position is the final row, and it skips an empty list through the `!= 0` guard. The name is the only problem, and it invites someone to "fix" the check into something wrong. Renaming to `totalItemCount` makes the comparison self-explanatory.

This is a pure rename. The condition, the `isLoading` guard and the early return when `displayedItems.size() == allItems.length` stay as they are. The same misnaming appears in the other paged list activities, so I'm giving them the same name there too. While I'm in there, I'm also replacing cryptic locals like `roz` with `end`. No behaviour changes, so existing scrolling behaviour is what any test should confirm still holds.